The callback invoker in RepeatedFieldWriter still casts its composer argument to UiComposer. The rest of the codebase is moving to the Composer type, so this cast needs to match. Otherwise the two code paths stay on the outdated type and stop lining up with the callers and callees that now expect Composer.

RepeatedFieldWriter's invoke picks one of two paths based on i0. When it is 0, obj is treated as a Transformer. Otherwise it is a Settings2. Both paths cast the incoming composer to UiComposer. They then read changed as an int and, if neither bit of mask 6 is set, ask composerImpl.changed(state), ORing in 4 if it changed and 2 if not. The type is being unified as Composer elsewhere: ResponseInvoker, InvokeAction2, GradientFunction, ArgInvoker, StoreInitializer, and signatures like KeyFactory2.emptyLayout and contextMenuIcon. This class would be left casting to the old type.

So I only change the two local casts and declarations to Composer. The flag logic stays exactly as it is. One thing still needs checking: Composer must expose a changed(Object) method that returns a boolean, and any later calls on composerImpl further down must still resolve. A test should pin down that changed2 ends up with 4 or 2 on both branches when the low bits are clear.